Image loading in the goods list adapter is written against calls with unclear, single-letter names such as `t.M(...)`, `aX(...)`, `V(...)`, `bU(...)` and `a(...)`, plus a callback type `e`. Nobody can tell at a glance what each step does. The same pattern appears in other adapters, a fragment and an activity. I want these loads expressed through the image library's readable public API, and the behaviour must stay exactly as it is: same sizing, same placeholder, same success and failure handling, same retry on tap. Readable calls make the code maintainable and reviewable.

In `onBindViewHolder` the goods adapter builds a callback of type `com.squareup.a.e`. On success it hides `imageFailView`, and on error it clears `picView` by setting its resource to 0. It then starts a load with `com.squareup.a.t.M(context).aX(url).V(300, 300).bU(R.mipmap.img_loading).a(picView, callback)`. The click listener on `imageFailView` repeats that chain to retry, reusing the same callback. The behaviour is fine; the problem is that each call's meaning has to be guessed.

Reading the chain against its usage, `M` takes a context and returns the loader, `aX` takes the URL, `V` takes a width and height, `bU` takes the loading drawable, and `a` takes a target view plus a callback. Those map to Picasso's `with`, `load`, `resize`, `placeholder` and `into`. The callback type maps to Picasso's `Callback` with `onSuccess` and `onError`. In other files `bV` pairs with the default header as the error image, and `bU` again as the placeholder. `b` means `transform` when given a `CircleTransform` and `into` when given a view. In the activity, `ac` becomes `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I could simply import the short-named class to shorten the lines, but that keeps the unclear names. Switching to another image library would change caching and callback timing. So I keep Picasso and only rename.

I must not add anything new. This adapter gets no error drawable, because it never had one. The retry path must keep sharing the single callback instance. I still need to check that the build exposes the named Picasso API under `com.squareup.picasso`. A test should confirm that a load requests a 300×300 resize with the loading placeholder, that success hides the failure view, that failure clears the image, and that tapping the failure view starts the same load again.